The Robolectric tests that work through order and payment flows have no shared way to finish the payment step. When an activity sends the user to the payment screen for a result, each test is left to dig the request out itself, run the payment screen and hand its result back to the caller. I want the test base class to offer one reusable step that completes payment for any activity, so that payment-dependent jobs can be tested end to end the same way.

AppTestBase already has login helpers and `waitUntil`, which runs the main looper until a condition holds, because backend answers arrive there. An activity about to pay starts `PaymentActivity` (the pingplusplus screen) with startActivityForResult. Robolectric only records that start, so nothing runs and no result comes back unless the test drives it.

I'm adding `pay(Activity from)`. It first waits until the most recently recorded for-result start is the payment screen, matched by component class name. Earlier screens' for-result starts are recorded too, so checking for a non-null entry alone would not be enough. Once it matches, I pop that request. Robolectric probably also records the same intent in the plain started-activities list, so when `filterEquals` says the peeked plain start is this same intent, I drain it too. Otherwise later `getNextStartedActivity` checks in tests would see a stale payment start. Then I build `PaymentActivity` from the request's intent, wait for it to finish, and pass its result code and result intent back with `receiveResult`. That is the path the real result callback takes.

This only works if the payment screen finishes by itself in the test build. I still need to check that. Tests calling this should assert what the caller does once the payment result arrives, not just that `pay` returns.